Every playback path calls the source-resolve API differently. Each site uses its own parameter names for the same idea: device snapshot, preferred language, preferred variant, and whether cam-quality sources are allowed. The call for the next episode should go through the single shared resolve entry point with one consistent vocabulary, like the other callers, so behaviour stays uniform and cannot drift.

Right now, resolving the next item calls api.fetchWithDefaults. It passes displaySnapshot, preferredAudioLang, preferredVariant and playCamQuality. Other callers use the same method name with different keywords for the same concepts: capsHint, deviceCaps, preferredLanguage, autoSkipQuality, preferredVariantId. That spread is the real problem. A reader cannot tell whether playCamQuality and autoSkipQuality mean the same thing. Each call site can quietly send something different.

I'm moving every caller to a top-level resolveSources function in com.syteto.tv.data. It takes a common set of names: device, preferredLanguage, preferredVariant, allowCam, plus infoHash and releaseTitle where a specific source is retried. That is cleaner than keeping a pile of overloaded fetchWithDefaults signatures.

Here the job only needs an import, the new function name and the renamed arguments. The display snapshot may be null because getSnapshot runs inside runCatching. A blank variant still becomes null through ifBlank. Errors still go through rethrowIfCancelled.

A test should check that a blank variant reaches the resolver as null, that allowCam carries the play-cam preference value, and that a null device snapshot still resolves.